Duration values in this UI helper, and across the app, are built through unclear helpers: uq5, vq5.n, jf2.Y and br5.MILLISECONDS. Nobody reading the code can easily see that these are Kotlin durations. The code should use the standard kotlin.time names, so its intent is obvious and the behaviour stays the same.

Right now the workout metadata block takes metadata.durationMs and sets it to 0 if it is negative. It then turns it into a packed long with jf2.Y(durationMs, br5.MILLISECONDS), after first binding the companion vq5.n to a local typed uq5. Those names say nothing. In practice this is Kotlin's Duration companion, toDuration and DurationUnit. I'll switch to Duration.Companion, DurationKt.toDuration and DurationUnit.MILLISECONDS, with the imports they need. I'll leave the companion local in place so the logic stays as it is. The clamp to zero comes before the conversion and is unchanged. So are the activeKcal bound and the minutes division by 60000.

This only helps if it is done everywhere. DuelScreensKt, SettingsFactory, RecentDataProvider, ComposeBodyLambda2, MovementClips and WorkoutPauseComponents use the same pattern. The W, X and Y variants probably map to the double, int and long overloads, and each needs the matching toDuration overload. A test should check that converting 0 and a typical value in milliseconds gives the same encoded long as before. It should also check that a negative durationMs still ends up as a zero duration.